The Specify Tables dialog is out of step with the accessors it depends on. The work area, main frame, import dialog base class and table-import code now expose the session, the controller, the skip checkbox and the project element under different names. The dialog still calls the old ones, so it no longer builds. I want it to work against the current API and behave as before: the same "Manual Selection" checkbox and table list, the same import flow, and new entities inserted at index 0 under the same two parents. Users should notice no change.

Today the dialog reaches almost everything through its work area. The constructor passes workArea.getMainFrame() to the TableImportDialog constructor. getConnectionInfo() returns that same main frame. The import method builds a parents pair from the work area and getActiveFrame().getElement(), hands getProject() to SqlTableImporter.importEntities, and then, once the connection is closed, calls getProject().getModel().insertEntities(parents, entities, 0). The manual-selection checkbox comes from getManualSelectionCheckBox(). It is laid out with a "Manual Selection" label and the M mnemonic, it gets the refresh listener, and it decides whether the preview model's columns hold the selected tables or null. It also enables or disables the table list.

The accessors around the dialog have been renamed, and the importer now takes a controller where it used to take a project. Its first parameter is named wac, so it is probably the WorkAreaController. I am not redesigning anything here. I am following the new names: getSession() for the main frame, getSkipCheckBox() for the inherited checkbox, getActiveFrame().getProject() for the active element, getController() for what importEntities wants, and getController().getOrderController().insertComponents(parents, entities, 0) for the final insert. getConnectionInfo() keeps its MainFrame return type, so getSession() probably returns that type. I need to check this when it compiles.

I could rename the dialog's own vocabulary to match, for example renaming getConnectionInfo() or the label. I won't. The label text "Manual Selection", the mnemonic and the layout constraints stay exactly as they are. Users see the same control, and only the method that backs it changes. The same goes for the comment on the parents pair: both parents are still read before connecting, and the entities are still inserted under that same pair. The parents array is built once and reused for both the importer call and the insert, so the two cannot drift apart.

The edge cases are the ones the dialog already handles. With the checkbox off, setColumns receives null, and the importer reads that as "no explicit group" and queries the spec's own filter. With it on, the selected list values become the columns. When the view is loaded, the checkbox's state is restored from getColumns() != null, and the table list is preselected from those columns. updateEnabledState ties the table list's enabled state to the checkbox. Every one of these call sites has to move to getSkipCheckBox() together. If I miss one, either the build fails or, worse, a stale method reads a different control, so I will search the whole file for the old name. Commit-on-non-autocommit and the insert after close keep their order.

Other files change with this one. SqlTableImporter now reads TableInfo through getName, getUrl, getUser, isActive, isReadOnly, getConnector, getFullName and getColumns. The preview model in this dialog is set through setActive, setReadOnly and setColumns, which already matches. A Converter for JDBC NULLABLE values is also being added elsewhere. This dialog does not touch it.

A test should pin down the round trip. With the checkbox unchecked, the model's columns are null. With it checked and tables selected, the columns equal those selections, and reloading the view restores both the checkbox and the list selection. The test should also confirm that toggling the checkbox enables and disables the table list. For the import path, a test with a stub connection should check that importEntities receives the controller and the parents pair, and that insertComponents is called once with the same pair, the returned entities and index 0.